The circular progress bar has several visible problems. The anchor's solid centre never shows because its background circle covers it. The arc's span can come out wrong for some sizes. After a new progress value is set, the gradient keeps its old look. Callers also have no way to register the animation listener the view already supports. I want the anchor dot visible, the arc angle right, the gradient refreshed on each progress change, and a public `setOnAnimationListener` method.

The half-angle of the arc currently comes from asin of half of circleWidth over a radius of h plus circleHeight. That is only correct when that radius really is the hypotenuse over h and half the width. When it is not, the angle drifts. If the ratio ever goes above one, asin returns NaN, which the int cast turns into zero. Using atan2 with half the width and h takes the angle straight from the two legs. It avoids the domain problem and no longer depends on how radius was built. sweepAngle and startAngle are still derived from it the same way, so the arc stays centred on 270.

In the anchor drawing, the solid anchor is painted first and the larger anchorBgRadius circle is painted on top of it, so the dot is hidden. Swapping the two draw calls fixes that. In the progress setter I'll clear sweepGradient. It is probably built lazily in onDraw when null, so this forces it to be rebuilt for the new progress; I should confirm the draw path really recreates it. The onAnimationListener field exists but has no setter, so I'll add setOnAnimationListener next to setTextView. A test should check the computed sweepAngle for a known width and h, that the anchor centre uses the anchor paint colour, and that the gradient is rebuilt after a progress change.